Several lambda classes take their trailing callback parameter typed as an unclear `m5.c_2` type rather than as a general Kotlin function type. This forces callers to cast to that odd type. Callback parameters should accept any Kotlin function value, so the code reads plainly and callers need no strange casts.

The `SwitchLambda` overload with the parameters first, third, second types its `second` argument as `m5.c_2`. Its doc comment names the value that way too, while first and third are plain `Object`. It is unclear what `m5.c_2` is. Callers such as `TripleLambda` have to carry the same type through. `ReportCharts` casts `asA(onClick)` and `asC(onDelete)` to `m5.c_2` before building a `ReportSectionLambda2`. What these slots really hold is some Kotlin function of arbitrary arity, so `kotlin.Function` is the honest type. I prefer it to a specific `Function0` or `Function1` because the arity differs between callers.

I change the constructor signature and the doc comment here and import `kotlin.Function`. The same retyping has to happen in `ReportContentLambda`, `ReportSectionLambda2`, `TripleLambda`, the `ContentLambda` fields and the casts in `ReportCharts`. Other uses of `m5.c_2` probably still need a look. The argument-order behaviour stays the same. A test should confirm that the value passed as `second` still lands in the second slot and that each `kind` still dispatches to the same body.